In UnlockSoundActivityTest, the check that no activity starts after tapping done on the sound screen is written as assertEquals(null, ...). It reads awkwardly and gives a vague failure message. It should state the null expectation directly, as other tests in the suite are being tidied the same way.

In the test where the user clicks tvDoneSetSound, the code waits until rcvSounds has an adapter and checks that Settings.getIndexSound() is 4. It then asserts that shadowOf(activity).nextStartedActivity equals null, meaning no navigation happened. Comparing against a literal null with assertEquals works, but it hides the intent. On failure it reports a generic expected/actual mismatch rather than a plain "expected null". JUnit's assertNull says the same thing directly. DoorThemesTest has the identical pattern for its failed-toast case, so I'm changing both to keep the suite consistent.

The change is to import org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports and use it for that one check. assertEquals is still used elsewhere in the file, so its import stays. Behaviour is unchanged: the test still passes only when nextStartedActivity is null, and the assertions on sound index and adapter stay as they are.